Several repository query methods name their int parameters in PascalCase, such as ExtWorkerId in getEwWorkerFarmAllocsByExtWorker. That breaks Java's camelCase convention and makes them look like types or constants. They should follow standard lowerCamelCase naming, with no change in behavior.

getEwWorkerFarmAllocsByExtWorker takes an int called ExtWorkerId. It binds that value as the single argument of a SELECT filtered on EW_WORKER_FARM_ALLOC_COLUMN_FK_WORKER, then collects the matching rows. The same PascalCase style shows up in the geoarea lookups (StateType, LGAType, WardType, VillageType). Nothing is broken. The names just read like class names and go against the convention the rest of the code uses, so I'm renaming them to extWorkerId, stateType, lgaType, wardType and villageType.

The rename is local. Java callers pass arguments by position, so no call site needs to change. The only other edits are the matching uses of each parameter inside its own method body. For lgaType I'm lowercasing the acronym rather than writing lGAType, which keeps it consistent with the others. The query text, the binding via String.valueOf and the cursor handling stay as they are. A test only needs to confirm that lookups by worker id and by geoarea type return the same rows as before.